The suspend blocks pass and return the unit value through the unclear holder X2.o_2.a instead of Kotlin's own kotlin.Unit.INSTANCE. That makes the code harder to read and couples it to an opaque type. Every block should use the standard Kotlin unit value directly and behave exactly as before.

In BitmapSuspendLambda2, f casts the scope to x3.A_2, makes a fresh copy through l with the completion, and calls that copy's o with X2.o_2.a as the unit argument. The header comment also names X2.o_2.a. The name is unclear. What it stands for, the Kotlin unit singleton, is probably better said with kotlin.Unit.INSTANCE. I swap the argument in f and bring the comment in line, so the description still matches the code. Wrapping X2.o_2 in a local alias would only hide the unclear name, not remove it.

The same value turns up in many sibling blocks: the f methods of ShowRepairSetup, StatusSyncEffect, InputFocusEffect, BannerRenderLambda, and the multi-case LauncherTask, CacheCleaner and SettingsLoader. It also appears in o return values, in local unit variables and in a lambda in SettingsItems. All of these need the same edit. Anything that compares against X2.o_2.a by identity still needs a look. A test should check that f still returns what o returns when given kotlin.Unit.INSTANCE.